The taiko drum screen is written against opaque, single-letter lifecycle hooks and helper types rather than the standard AndroidX Fragment API. Several of its overrides only set a flag instead of calling the superclass, so the normal Fragment lifecycle bookkeeping is skipped. This makes the screen hard to read and maintain, and it does not fit the sibling fragments, which now use the real callbacks. The drum screen should behave exactly as it does now: same set-up order, same cleanup, same ads and recording recovery. It should also go through the proper Fragment lifecycle, and its code should read as ordinary Android code.

Right now the drum fragment overrides methods named D, E, F, J, K and O, and it calls helpers such as l(), n(), U(), T(), t() and s(). From their bodies these map to onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated, and to getActivity, getContext, requireContext, requireActivity, getViewLifecycleOwner and getString. E, J and K never call the superclass. Instead they assign `this.k0 = true`, a field whose purpose is unclear, so whatever the base class does in those phases is bypassed. The types are just as opaque: k32 for the launcher, j5 for the contract, ts2.a for string equality, jf8.u for a coroutine launch, and e51 for the companion's marker.

I want the standard names throughout, and every override should call super. For onPause and onResume I call super first, then unregister or register the SharedPreferences listener. In onDestroy I clear InstrumentFragmentHolder.fragment first and then call super. onDestroyView keeps its order: deactivate, tear down the binding-dependent pieces, null the binding, and call super last, because the comments rely on later callbacks finding a null binding. The other base fragment is also moving from flag-setting to super calls, and its comment says Fragment requires this of every override, so both fragments end up consistent.

The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, still wired to MultiCallbackHandler(this, 17). Registering in the constructor is fine because it happens before the fragment is created. The LiveData observers and the back-press callback now take getViewLifecycleOwner() explicitly, so they are tied to the view's life and not the fragment's, which matches the null-binding design. I could keep the thin wrappers and only rename them, but that would keep a private vocabulary that no other fragment shares. Using the platform calls directly is simpler.

Other pieces follow the same rename. GameActivityHolder becomes ActivityHolder, and loadInterstitialAd becomes loadInterstitial on GameActivity. The control panel's host field is now named fragment. RecoverDraftTask is built with only the application context, and its recover(continuation) runs inside BuildersKt.launch on RecordingAutosave.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the application context so nothing holds the view. Those names must exist in the other files, which still needs a look. The key comparison in onSharedPreferenceChanged becomes Intrinsics.areEqual, and the Companion takes a DefaultConstructorMarker. The ad logic itself is unchanged: the banner is always requested with the premium flag, and the interstitial only when getViewModel().isPremium() is false.

For edge cases, onViewCreated still returns early if getActivity() or getContext() is null, before touching globals. requireContext() is only reached after that check, so it cannot throw there. But requireContext() in onSharedPreferenceChanged could throw if a change arrives while the fragment is detached. The listener is unregistered in onPause, which should prevent that, but it deserves a check. AudioEngine.init and the observers still share one try block, as the comment describes.

A test should run the fragment through FragmentScenario: create, resume, pause, recreate the view, and destroy. It should finish without a SuperNotCalledException, which the old flag-setting overrides would have risked. It should also check four things: InstrumentFragmentHolder.fragment is set after the view is created and null after destroy; the preference listener stops reacting after pause; the observers stop after the view is destroyed; and the permission result still reaches the handler.